Every config and ads request in the app hand-writes its own Retrofit callback, so the success/error handling is repeated. It also does not clearly say which thread the caller's callback runs on. The splash screen, the updater service and the ads config loading all need one shared way to run a request. Each result, a body or an ApiError, should reach its listener on the main thread so UI code can use it directly.

Right now each call site in ApiClient builds its own anonymous Callback, checks the response, and forwards to an ApiCallback, with toApiError for failures. It runs on whatever thread Retrofit picks. The ads repository and the splash ConfigRequests helpers would repeat that pattern for every endpoint. I want a single generic static enqueue that takes any Call<T> and an ApiCallback<T>. It reports the body on a successful response. On an unsuccessful response or a failure it reports the ApiError from toApiError. The result is posted through a Handler on Looper.getMainLooper(), so every caller gets main-thread delivery, whichever thread the underlying callback runs on.

I compute the body or error before posting, so the lambda only captures finals. A successful response can still carry a null body, and that is passed through as null. Callers such as AdsConfigRepository's parse must cope with it. The existing per-endpoint methods can stay as they are. A test should check that success, HTTP error and network failure each reach the callback on the main looper.